Creating a user through Admin > New User is spelled out step by step in several UI tests. Two tests in the admin menu test class do it, and the go-offline test does it too. Each one fills in the names, login, email and city, then sets a temporary password through its dialogs. The copies have already drifted: the go-offline test answers the password dialogs in a different way. I want one shared way to create a user and set a temporary password that all these tests use. Then a change to that dialog only needs fixing in one place.

Right now newUserNeedsAPasswordAndIsListed and takenLoginIsReplacedAndANewAdminGetsTheAdminPermissions each open Admin > New User and wait for the "Edit User: New User" window. Each types First Name, Last Name, User Name, Email and City "Tulsa". Each then presses "New Password", fills the JTextField in "Enter New Temporary Password", presses OK there and OK on "Information", and sleeps 300 ms. The go-offline test has its own copy. It fills the field the same way but answers the two dialogs through Charts.answer instead of pressing the buttons, so the three copies are no longer identical.

The need is two package-visible static helpers on AdminMenuTest, because GoOfflineTest already calls AdminMenuTest.type and AdminMenuTest.ok. The first is newUser(app, first, last, login, email). It opens the dialog, fills the five fields and returns the Window. City stays fixed at Tulsa, since every caller uses it. The second is temporaryPassword(d, password). It runs the password dialogs and includes the 300 ms pause.

I split this into two helpers rather than one that does everything, because the callers need to act in between. The first test has to check that OK is refused with "Must select a new password" before any password exists. The second sets Main Role to ADMIN and Access to ALL between filling the fields and setting the password. A single helper would hide both of those steps. newUser takes the MilanApp as a parameter instead of reading _app, so GoOfflineTest can pass its own app from StandIn.app().

GoOfflineTest has to switch to the helpers. That means its dialogs get answered by pressing buttons, as the admin tests do, and it gains the 300 ms sleep. I expect the two approaches to behave the same, but I should check that pressing OK directly works in that test's flow as well as Charts.answer did. After the switch, GoOfflineTest may no longer use its JTextField import, which is worth a look.

These are tests, so the refactor has to leave their assertions unchanged. The refusal message, the listed user row "|Gray|Gil|||ggray@example.com|ggray|Therapist|By Facility|", and the "clerk" to "clerk1" warning text all stay exactly as they are. The check that matters is that all three tests still pass using the shared helpers.